The series synopsis info view no longer compiles against the current shared APIs. Its lifecycle hook, image loader call and show-fetching call use names that have since been renamed or reshaped elsewhere. It needs to build again and keep showing the title, seasons info and logo, and keep refreshing the show.

Right now SeriesSynopsisInfoView overrides initViews() from BaseSynopsisInfoView to inflate player_serie_info and bind the title and seasons views. It loads the logo by calling load(logoUrl) straight on imageLoader, and it refreshes the show with apiManager.fetchTvShow(id, VodType.ONLYSVOD, callback). The shared pieces have moved. The base hook is now setupViews(), which the sibling TvProgramSynopsisInfoView also overrides. The loader probably exposes its Picasso instance as a picasso field instead of a load method. The API manager names the call getTvShow with the same arguments.

I'm renaming to match rather than adding shims in the shared classes, because the other synopsis views are being moved to the same names. Keeping the old names as aliases would leave two ways to do the same thing. Behaviour should stay the same. The logo still falls back to GONE when there is no URL, and the VodType and TvShowCallback arguments are unchanged. The stray getContext() and getInstance() calls can stay as they are. A test should check that setupViews inflates the series layout and that a refresh goes through getTvShow with ONLYSVOD. Other BaseSynopsisInfoView subclasses still need a look for the old hook name.